Picking an image from the gallery can crash the image preview/upload screen. This happens when the content provider does not return a file-path column, or when the result cursor is empty. In those cases the screen should ignore the pick instead of crashing, and it should always close the cursor.

Right now the gallery result handler queries the selected URI and calls getColumnIndexOrThrow on the path column. That throws if the provider does not expose the column, and some providers, such as cloud or document pickers, probably don't. The handler then calls moveToFirst without checking the result, so an empty cursor makes getString fail. When either of these throws, close is skipped and the cursor leaks.

I'll switch to getColumnIndex and check for a negative index. I'll also check moveToFirst's return value, and return early when either check fails so setBackResult is never called with garbage. The read goes in a try/finally so close runs on every path, including the early return. I prefer this to catching the exception, because the failure cases are known and checkable. A null cursor still does nothing, as before. A test should cover a cursor with no path column and an empty cursor: neither should crash, and the cursor should be closed in both.